The class behind the lazily bound delegate slots is called a "holder", yet it acts as a provider. Call sites also type their delegates under several names (ProviderRef, Provider3, BindingProvider, ProviderSlot). We want one consistent provider name everywhere, including in OfflineKeepAliveService, without changing any behaviour.

Today OfflineKeepAliveService casts graph.flagConfigSourceHolder to DelegatingHolder and reads its delegate. If that delegate is null, onCreate fails with IllegalStateException, as the comment says. The same cast-then-null-check pattern appears in the stream, cache, settings, notification-store and ping-sender factories. Each site names the delegate's type differently, which obscures that they are one mechanism. I am renaming DelegatingHolder to DelegatingProvider and settling the call sites on InjectProvider. I could keep DelegatingHolder as an alias or subclass, but that leaves two names for one thing. Renaming every reference in one pass is cleaner.

Here only the import and the cast target change. The local is still typed ComponentHost2, and the null check and exception stay as they are. I still need to check that ComponentHost2 accepts whatever type DelegatingProvider.delegate now declares. Other files in the project that reference DelegatingHolder also need the rename. A test should confirm that onCreate still throws IllegalStateException when the flag config delegate is unset and proceeds normally when it is bound.